Every share button in the app does nothing today. Sharing the app itself, a zero-buy term's page, a prize show, a web page's share request and a winning picture all call into the share helper, and each of its methods has an empty body. Tapping share should open the app's share screen with content that makes sense for where the tap came from. Sharing the app should carry its name, the sign-up prize from the backend's config and its official website. Sharing a win should show the picture built from its term and goods. Users expect these buttons to work, and shares bring in new sign-ups.

Right now each public method in ShareHelper is a no-op: shareText, shareWithOptions, shareWithTimestamp, shareWithLinks and shareImage all take their arguments and return. Their parameter names don't match how callers actually use them. For example, shareText's second argument is really a source tag, and shareWithTimestamp's long is a show id rather than a system time. Nothing ever reaches the share screen. I'll rename the parameters to what callers pass (title, content, imageUrl, url, source, showId) so the routing is clear.

I want one path into ShareActivity, so shareWithLinks becomes the method that starts the activity. It puts share_title, share_content, share_url, share_image_url and share_source as extras. The other methods except shareImage funnel into it. shareText builds the app share from R.string.happy_buy_app_name and happy_buy_official_website_url. shareWithTimestamp shares the show's title and image with the website URL. shareWithOptions fills in missing content with the prize from QuickEntryStore.getPrize, so a term share without its own text still advertises the sign-up prize. An alternative is to have each method build its own OnekeyShare. Routing everything through the screen keeps the platform choice in one place, so I'm not doing that. The OnekeyShare import stays as it is.

shareImage is different. It passes only the title, in "term:goods" form, and sets share_type to true so the screen draws the picture itself instead of loading a URL. The showWX flag and the timestamp method's hideTime and isOwner are accepted but don't change what gets sent yet. Because I'm calling startActivity on whatever Context callers give, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I should check which callers might pass an application context. getPrize may return null or empty before the config loads, so ShareActivity has to cope with empty content.

ShareActivity must read exactly these extra keys and honour share_type, so it probably needs work alongside this, as does QuickEntryStore.getPrize. A test should start each entry point and assert the intent's component and extras. It should confirm that null content falls back to the prize, that explicit content is kept, and that shareImage sets share_type with only the title.